The main page's view binding uses field names that describe the wrong views. What it calls the header container and category strip are actually the bottom sheet and its list. What it calls the favourite and cart buttons are the notification centre and support buttons. The service info text view is accepted by the constructor but never stored, so callers cannot reach it. The fields should be named after their layout ids, the service info text should be exposed, and every call site should be updated. Right now the names actively mislead anyone working on the main page.

Today `MainPageContentBinding` holds twenty-two view fields plus `rootView`, and the constructor takes twenty-four arguments. The last one, `dmTextView2`, is never assigned, so that view is silently dropped. The remaining fields carry generic, role-based names such as `headerContainer`, `categoriesList`, `favoriteButton`, `cartButton`, `divider`, `bottomDivider` and `titleText`. Inline comments in the constructor explain which of the same-typed arguments is which: the first ConstraintLayout is called the header, the first RecyclerView the category strip, the first ButtonIconItemView favourites. The class Javadoc tells the same story: collapsing header, category strip, favourite, pet and cart buttons.

Those roles do not match the page as it really is. The first ConstraintLayout, with its ImageView, plain View and RecyclerView, is a bottom sheet with a close button, a dragger and its own list. The two ButtonIconItemViews are the notification centre button and the support centre button. The LinearLayoutCompat and DmTextView belong to the support centre. The second plain View is the collapsing image area, and the spare DmTextView is a service info label. The comments in the constructor then repeated the same wrong roles.

I want every field named after its view id in camel case, following the usual view binding convention. Examples are `mainPageFragmentBottomsheetRecycler`, `mainPageToolbarNotificationCenterBtn` and `downtimeNotificationItemView`. I also want `dmTextView2` stored as `serviceInfoTextView`. One alternative the code invites is to keep the role-based names and just correct the comments. But role names drift again the moment someone misreads the layout, whereas id names can be checked mechanically against the XML. Another alternative is fixing only the wrong names. That would leave a mix of conventions, and with many arguments sharing a type, consistency is what keeps the mapping honest. With id-based names the disambiguating comments add nothing, so I drop them. I rewrite the Javadoc to describe the app bar with search, receiving control and downtime notification, the swipe-to-refresh list, the toolbar buttons and the bottom sheet.

The constructor signature and argument order stay exactly as they are, and only the field assignments change. The field mapping therefore depends entirely on the factory or bind method passing views in the order I assume. That is the place for edge cases. There are two ConstraintLayouts, two RecyclerViews, two plain Views, two ButtonIconItemViews and two DmTextViews, and a swap within any pair would compile fine and still be wrong. I need to open the bind method and the layout XML and confirm that each `findViewById` call uses the id my new field name claims, especially for the two Views and the two DmTextViews. The ordering there probably follows alphabetical id order, which the new names happen to match, but I'll verify it rather than assume.

Every caller of the old names has to change as well: the main page fragment and probably its adapters or delegates reference fields like `swipeRefresh`, `list`, `appBar`, `favoriteButton` and `cartButton`. Any code that treated `favoriteButton` as favourites, or `cartButton` as a cart, is wiring behaviour to the wrong view. I'll check whether click handlers or content descriptions need adjusting rather than just being renamed. Wherever the service info label was previously reached some other way, it can now use the new field.

For tests, the most useful check inflates the layout and binds it. Each field should then be compared with the view found by its own id, so any swap between same-typed arguments fails loudly. The check should also cover that `serviceInfoTextView` is non-null and is the view carrying the service info id. A compile check over all call sites catches leftovers of the old names.